InsightsScreen renders as a single flat node carrying only its parameters, so its title and the coloured text showing the chosen days never appear in the tree. The screen should show both pieces of content, each reflecting the days value, so its rendered output matches what users see.

Today render casts the composer to ComposerImpl and makes one emit call with the screen name and its arguments: days, the two actions, onBack and canShowRecapEntrypoint. Nothing is nested under that node, so tests or tools walking the tree find no title and no days text. The sibling screens move the same way. They open a node, invoke their child content inside it and close it with end(true). I'll do the same here. I keep the exact same name and attribute pairs on openNode, so anything matching on those still works.

The children are two ComposableContent instances built from days. Index 1 is the title and index 2 is the coloured text, each invoked with the composer and 0. Those indexes need checking against the content's dispatch. A test should pin down that the InsightsScreen node holds exactly these two children, in that order, and that both carry the days string. It should also check that the node is closed, so later siblings aren't nested inside it.